The phone formatter does not line up with the shared phone-formatting contract. It builds its result using a field name the result type no longer uses, and it accepts a nullable number in normalization although callers always have one. It should compile against the current result type and interface, so that phone verification and formatting keep working as the surrounding Rx-based code is brought up to date.

Today PhoneFormatterImpl builds its PhoneNumberResult with a formattedPhoneNumber argument on both branches. When validation passes, that argument gets the international-format string. When it fails, it gets the raw input, and the local part falls back to the result's default. The result type now names that field phoneNumber, so both call sites have to follow. Neither branch changes what value goes in. normalizePhoneNumber takes String? here, but the interface it overrides probably takes a non-null String now. An override can't widen that, so I'm narrowing the parameter rather than adding null handling. PhoneNumberUtils.normalizeNumber then always gets a real string.

Other implementers and callers of the formatter interface still need a look. Any caller that passes a nullable value to normalizePhoneNumber has to resolve the null first. A test should pin down that valid numbers come back in international format along with the local part without the country code, and that invalid input is returned unchanged with the default local part.